The internal names in the beacon scanner don't match what they hold, and that makes the scan/send logic hard to follow. The scanner's "scanHelper" is really the queue of pending writes to beacons. "scanInterval" is really how long a beacon can go unseen before it counts as out of range. Several methods are named for what they used to do, not what they do now. I want the internals, the scan state task and the tests to use names that say what each thing is. The public BT entry points and their behaviour must stay exactly as they are today.

The scan state task reaches into its controller's `scanHelper` in several places. In the normal branch, in `Scan_ReadRssi` and in `ScanInterval_ReadRssi`, it calls `hasStatus(BeaconConnectStatus.Connected)` so that queued writes to a connected beacon take priority over scanning. It calls `hasStatus(Disconnected)` to decide whether to add ten rounds of scan time. In the `SendData` branch it walks the queue with `size`, `get` and `removeAt`, and drops each entry once it has been sent.

None of that is scanning help. The object is a `PendingWriteQueue`, so the name hides what these checks mean. The plan is to rename the field on `BeaconScanner` to `writeQueue` and point every use here at it. The loop keeps its logic: it decrements the index after `removeAt`, and it still skips beacons that are not connected. Only the reference changes.

I could keep the old field as an alias next to the new one, but I won't. The tests assign the field directly, so two fields could end up holding different queues, and the task would then read one queue while `BT` writes to the other.

The same cleanup covers the other misleading names on `BeaconScanner`:
- `scanInterval` becomes `notScannedTimeoutMs`, because it is set from `timeoutOfCount_Ms`.
- The tracker's `scanTimer` becomes `notScannedTimer`, which probably also needs the field renamed inside `BeaconTracker`.
- `resetBeacons` becomes `removeDisconnectedBeacons`.
- `stopTimer` becomes `scanNow`, since it actually calls `startScan`.
- `getAlarmName` becomes `getDefaultDisplayName`.
- `getBeacons` becomes `getPendingConnectBeacons`, now with a typed `ArrayList<Beacon>`.
- `getScanLength` becomes `getScanInterval`, and `getScanDuration` becomes `getScanWindow`.
- `active` becomes `onlyScanMode`.
- The local `TxChar` becomes `rxChar`, because it is fetched with `rxUuid`.

The `BT` facade has to call the new names, but its own public method names stay unchanged. Only the parameter of `removeScanFilter_beaconFilter` gets a clearer name.

Nothing here should change behaviour, so the tests mainly need to compile against the new names and keep passing as before. `BTTest` should still find the write queue empty after a successful send and after `clearSendingBuffer`. It should still find one entry left when a write to one beacon gets stuck while a write to another beacon succeeds. `BluetoothRulesTest` has to cancel `notScannedTimer` and install a fresh `PendingWriteQueue` under the new field name, so that the remaining-scan-time rules still run against a controlled queue. I also need to search for any other references to the old names, both in the other files that change and in log strings, before I'm done.